Opening an attachment in Quick Look from the feature editor currently shares and saves it, without the user asking. Every page shown calls the share and save handlers just because the Remove and Rename menu items exist. Opening Quick Look should only make Rename and Remove available in its toolbar. Nothing should be shared or saved unless the user explicitly chooses to. Today, simply viewing a photo can trigger an unwanted share or a duplicate save.

In QuickLookFragment, when a page is shown and the actions view model has a listener, the code looks up the ql_remove and ql_rename toolbar items. For each one it finds, it makes the item visible. It also calls listener.onShare(item) inside the remove branch and listener.onSave(item) inside the rename branch. The nearby comments describe this as intended ("called for each page shown"), but it is a mix-up. Showing a menu item is not a user action, so share and save fire every time a page is displayed.

The fix is to drop those two listener calls and keep only the visibility toggles. I don't want to add a guard or a flag. Share and save should run only from their own menu actions, and I still need to confirm that those paths call the listener. Paging through several items makes this matter more, because each page would otherwise trigger the handlers again.

The test lives in EditFeatureFragmentTest. It sets up a plain activity with the Field Maps theme. It installs a QuickLookActionsViewModel.Listener that records every onSave and onShare and leaves rename and remove as no-ops. It builds QuickLookFragment with the arguments from editFeatureToQuickLookAction for a single image item, then commits it and idles the main looper. It should check that ql_rename and ql_remove are visible and that nothing was recorded as shared or saved.